The list of synchronisation conflicts labels each entry differently from the title of the conflict-solving screen. It shows the table name plus an entry or project key. The same conflict should carry the same readable name in both places, so users can recognise it when they open it.

Right now the Synchronisation content builds its conflict list label inline. It takes the local data of each Synchroniser.Conflict and uses the entry key if the data is an EntryDataSet, otherwise the project key, prefixed by the manager's localised table name. SolveConflict, meanwhile, titles its screen with the localised table name and its own entry name. So the two naming rules drift apart, and the list shows raw keys.

I want one naming rule. I'll give SolveConflict a static getName(manager, data) and use it both for its title and for each element of conflictModel. Then the label can only change in one place. Afterwards this class no longer needs DataSetOld or EntryDataSet, so those imports go.

getName has to handle both entry data sets and project-level data sets, which the old inline instanceof check covered. It probably needs a look at how getEntryName resolves names without the open screen's state. A test should check that the list label equals the part of the dialog title after the prefix, for both an entry and a project conflict.